The tests and callbacks still refer to the unit value and function interfaces by unclear short names such as pa.z_2.a, Da.c_2, Da.a_2, Da.e_2 and their methods a() and k(). They should use Kotlin's real Unit and function types so the code reads clearly and stays tied to the runtime's actual API.

In this test, local(12) is checked against pa.z_2.a, and the factory of the LocalSource at slot 28 is called through a(). These names say nothing about what they stand for. The provider's case 12 returns the same unit object, and the callbacks elsewhere return pa.z_2.a and implement the matching short-named interfaces. So the test stays in step only because both sides share these names. I am moving every place to kotlin.Unit.INSTANCE and to Function0, Function1 and Function2 with invoke. That covers Consumer's default method, ScreenAction, N_2, and the composable lambdas.

Because LocalProvider now returns Unit.INSTANCE for case 12, the assertSame here has to compare against Unit.INSTANCE, or identity will fail. The factory call becomes invoke() and should still return null. Other callers of a() or k() on these types probably need the same rename, and that still needs a look. The test should pin down the identity of the unit value and that invoke() still returns null.